Several screen test classes each carry their own copy of the same sign-in routine: open the login screen, type the phone number and password, tick the agreement box, tap login, then wait. Each also wraps opening a screen in its own intent boilerplate. The copies have already drifted; the home tests wait longer and cast the result to the main screen, while others do not. I want signing in and opening a screen to be one shared step that every test calls the same way, so a change to the login form only has to be fixed once.

Today the home-tab test class has a private `signIn()` that opens `LoginActivity` through `host.open` with an explicit `Intent`. It fills `edit_phone` and `edit_pwd` through their `LineEditorView` editors, checks `read_check`, and clicks `tv_login`. It then runs the host for 2000 ms, casts the result to `MainActivity`, and runs another 1000 ms before returning. The team-tabs, order-detail and area test classes each have their own version of this. Theirs run 2000 ms and return nothing. Two of them also have a private `open(Class)` that builds `new Intent(RuntimeEnvironment.getApplication(), screen)` only to pass it to `host.open`.

The need is plain duplication. Every class knows the login form's view ids and widget types. If the login screen's layout changes, or the agreement checkbox moves, each class breaks on its own. The bodies already differ in how long they wait and in what they hand back. Building the intent by hand says nothing the screen class does not already say.

I'll put both on the host object that every test already holds. `host.signIn(phone, password)` will do the login steps and return the activity it lands on. `host.open(screen)` will build the default intent itself. I considered a shared base test class carrying `signIn()`, but the tests already share `AppHost` and already call `host.open`, `host.run` and `host.answer`. Keeping sign-in next to those fits the style and adds no inheritance. I'm passing the phone and password as arguments rather than baking them in. Every caller uses the same pair for now, but a test for a different account should not need another helper.

The return type changes from `MainActivity` to `Activity`. That is enough here, because the callers only call `findViewById` on the result. So the `scan` helper can take an `Activity` too, and the `MainActivity` import goes away. The home test's old helper waited an extra 1000 ms after landing, probably so the home grid, news list and banner could fill. The shared sign-in needs to leave the home screen settled in the same way, or these tests could turn flaky. The banner test already polls for its slides, but the grid and news tests click right away. I still need to check how long `signIn` waits inside the host against what these callers expect. The area tests keep their own `host.run(2000)` after signing in, which is harmless whatever the host does.

In this file, the calls that open `IndustryActivity` and `StateGiftActivity` drop their hand-built intents. The `CheckBox` and `LineEditorView` imports become unused, as does `MainActivity`. The `LoginActivity` import stays for now, since other tests in the class may still refer to it. I'll check whether `Intent` is still used before deciding on that import. The other test classes lose their private `signIn` and `open` helpers and the imports those pulled in. `app()` stays here because other code in this class still uses it.

No new test is needed for the helpers themselves. The existing tests cover them: the menu-grid test finds `tools_grid` on the returned activity, and the scanner and craftsman tests click views on it. So if `host.signIn` lands anywhere other than a settled home screen, those tests fail straight away. What must hold is that every test class that signed in before still passes with the shared call. Opening a screen without an explicit intent must also still reach the same activity.